The investigation details page sometimes renders the article HTML wrongly: content containing characters such as '#' or '%' can be cut off or garbled, since the page is passed as unencoded text. The banner image's asset stream is also never closed. Both should render correctly and release resources.

Right now the details WebView gets its HTML through loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With that call the data is treated as a URL. Unless it is base64, characters like '#' and '%' have to be percent-encoded, or the WebView may stop at a '#' or misread a '%'. The article HTML is raw text, so I'll use loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That call takes the string as it is. I could percent-encode or base64 the HTML and keep loadData, but that adds encoding work for no gain. The visibility and background handling stay the same.

Separately, the banner code opens an asset by brand_id and decodes it without ever closing the stream. Wrapping the decode in use closes it even if decoding throws.

The Robolectric test currently checks lastLoadData, so it has to read lastLoadDataWithBaseURL instead. It should still assert that the article text, "Counts and sizes of red cells", reaches the WebView.